Several screens in the app, including the time picker screen and the rating, relative-layout and hidden-views screens, look up their tappable views through an id holder named `ViewIds` instead of the resource ids Android generates for the layouts. Those references probably do not resolve against the generated resources, so these screens do not build, or risk pointing at the wrong values. Each screen should find its eighteen views by the ids declared in its layout. Every view must still hide itself when tapped, so the screens compile and keep working as before.

In `onCreate`, the time picker activity inflates its layout and then looks up eighteen views one after another, from `firstView` to `eighteenthView`. Each view gets an anonymous `View.OnClickListener` that hides that view. Every lookup passes an id through `ViewIds`, which comes from a nested import of `com.dralaria.shunpai.dralaria.R.ViewIds`. `RelativeLayoutActivity` does the same by qualifying each id as `R.ViewIds.relative_*`. `RatingScreenActivity` and `HiddenViewsActivity` use the same bare `ViewIds` import.

The cause is the id holder itself. Android's resource compiler places ids declared with `@+id/...` in a nested class called `id` inside the generated `R`. I expect the generated `R` has no `ViewIds` member, so these references either break compilation or depend on something hand-maintained that can drift from the layouts. The fix is to reference each id as `R.id.<name>` with the exact same name. Then the lookup goes straight to the value the layout inflation assigned. The `R` import stays, because the activities still need it for `R.layout` and now also for `R.id`.

Two other approaches suggest themselves, and I am rejecting both. One is to keep a hand-written `ViewIds` class that mirrors `R.id`. That would preserve the call sites, but it duplicates every id, and any rename in a layout would silently leave a stale constant behind. The other is to replace the `ViewIds` import with an import of `R.id` and write `id.yihopnx`. That compiles, but a bare `id` reads poorly beside `R.layout`, and the rest of the project can use `R.id` without extra imports. I am using the fully qualified `R.id.` form everywhere so all the screens look the same.

The names themselves do not change. In this file they include `ucxidytyadsvqtxha`, `alawaviqkka`, `yihopnx` and `tnoncuqd`, and in the rating screen they are the `rating_*` ids. What matters is that every one of them is actually declared in the layout that `setContentView` inflates. As the comments already warn, `findViewById` returns null for an id that is not in the inflated hierarchy. The following `setOnClickListener` call then throws a `NullPointerException`, and because lookups happen in order, no later listener gets attached. Some of these names are hard to read, and a typo would only show up at runtime, so I will check each one against its layout XML. I also need to make sure no two views in a screen share an id.

This is not limited to this one file. The same switch applies to the other activities that use `ViewIds`. Further files change too, and I still need to search the whole project for any remaining `ViewIds` reference, imported or qualified. Afterwards, whatever declared `ViewIds` is probably unused, and I need to decide whether it can be deleted. The listener bodies, the `final` locals the anonymous classes capture, and the hide-on-tap behaviour all stay as they are. Only the id expression changes.

A test should first confirm that the module compiles with no reference to `ViewIds` left. For each affected activity, an instrumentation test should launch the screen and assert that every one of the eighteen lookups returns a non-null view. It should then tap each view and check that only that view becomes hidden while the other seventeen keep their visibility. In the rating and relative-layout screens that hidden state is `View.INVISIBLE`. For the time picker screen, the test should assert whatever state its listener bodies set.